The note list fragments cast each row's generic data to a specific bean and put it in local variables named bean1, item1 and itemBean1. These names say nothing about what the variable holds. In one handler, itemBean1 sits right next to the outer itemBean, so the two are easy to confuse. Please give these locals descriptive names across the note square and note attention screens, so the click and event handling is easier to read. Behaviour must stay exactly as it is.

In NoteSquareFragment, the item click handler reads the row for view type 2 and casts its data to NoteItemBean, calling the result bean1. It then passes bean1.id to NoteDetailActivity.start. In the event loop, rows of item type 2 cast to item1. A switch on event.actionType then updates that bean. Case 2 compares uid and sets is_follow. Case 1 compares id and sets is_support and support. Case 3 sets comment. Case 4 records the row's index and flags it for removal. The numbered suffixes carry no meaning. In NoteAttentionFragment the handlers also use itemBean1 right beside itemBean, which invites mistakes. I'll use noteItemBean in the click handlers and note in the event loop. The loop body refers to the bean often, so the shorter name keeps those lines readable.

This is a rename only. Every use of each variable has to change together, including the comparison in each case and the assignments in cases 2, 1 and 3. Otherwise the code won't compile, or it could end up reading a different variable. In the attention fragment, each case block declares its own scoped local, so reusing noteItemBean in every block is fine. The user-follow case casts to UserItemBean, so it needs a name that fits a user rather than a note. No test should change. The existing behaviour is what needs to hold: detail navigation gets the right id, and follow, support, comment and delete events update or remove the matching row just as they do today.